When a player cancels a first-party sign-in (PlayStation or Facebook) from the landing page, the app should treat it as the player changing their mind: go back to the landing page, show no error dialog, and leave the sign-in button working as before. Today a cancelled PlayStation attempt on first run counts as if the first sign-in had happened, so the next tap does not offer the sign-in screen again. Players who back out once should be able to retry normally.

In PSNManager, the first-run path sets m_signInAnotherUser when the preferences lack the m_firstRun marker, and writes that marker right away, as the flow starts. If the player cancels, the marker is already there. On the next tap m_signInAnotherUser stays false, so the flow probably reuses or skips the account-choice step instead of showing the sign-in screen. The fix is to write the marker only in the success callback, next to building the ExternalAccountInfo and before super.onSuccess. Clearing the marker in a cancel handler would also work, but every failure and cancel path would then need to remember to clear it. Writing on success covers all of them at once. Whether a cancel raises the error dialog on the Facebook and PSN paths still needs a look in their result handling.

The test helper signIn(name) fills the name and presses SIGN_IN_ID. I want null to mean pressing CANCEL_ID instead. Then the same helper, including the isFinishing guard and the receiveResult hand-back, drives both cases and no second helper is needed.

The tests should check several things. In the PSN test, cancelling first leaves page() as a LandingView with no error_ok_button. A following signIn("pat_psn") still reaches CompleteAccountView, which proves the sign-in screen came back. In the Facebook legal-version test, a cancel shows no error_ok_button, and the same button still leads to "Welcome Robin Fb".